New users get no introduction when they first open the app. The intro pages should appear once, on the very first start, on top of the main screen, and go away with the done button or back so the main screen remains. Anyone who wants to see them again should be able to open them from the options menu at any time. Paging is also broken: the next button on an intro page always jumps to the second page instead of moving on one page, so the later pages can't be reached by tapping next.

Today onCreate sets the layout, finds the drawer and then deals with an ACTION_VIEW intent. It never puts in the screen that the other screens open over, and it never shows the intro. onOptionsItemSelected maps each menu item to a screen through open(), which shows a screen over the first one in activity_fragment_container using the back stack, but no item leads to the intro. Separately, the next handler in ActionClickListener calls pager.setCurrentItem(1), so next always lands on the second page whatever page is current.

I'll add the main fragment in onCreate with commitNow so it is in place and becomes fragments[0] before anything else goes in. That only runs when savedInstanceState is null, so a recreated activity doesn't get a second copy. A "firstStart" boolean in the "Settings" SharedPreferences decides the first start. I clear it before showing the intro, so a crash or a quick exit doesn't show it again on every launch. A single method shows the intro for both the first start and a new menu_intro item. It adds the intro on the back stack rather than replacing, so both done and back pop it and leave the main screen underneath. It also passes an "INTRO" argument of false, and I still need to check how the intro fragment reads that. The next handler should advance with getCurrentItem() + 1. I should also look at how a first start that comes in through ACTION_VIEW layers the intro and the opened list.

A Robolectric test should pin this down. On the first start the pager shows all 5 pages. From the fourth page, next moves to the fifth, and done removes the pager. A second start in the same test shares the stored preference, so it should show no intro, and clicking menu_intro should bring the pager back.